The property keys on CorePanelForm, and on the sibling generated components, are registered through a lazy class-loading idiom. Each key keeps a static Class cache, calls a small loader that uses Class.forName with string names such as "java.lang.String" or "[Ljava.lang.String;", and wraps any failure in NoClassDefFoundError. The idiom is noisy and hard to read. It also hides the key types behind strings that the compiler cannot check. I want each key registered directly against its real type: Integer, String or String[]. Names, types, order and registration behaviour should stay exactly as they are.

Right now CorePanelForm declares three package-visible static Class fields: integerClass, stringClass and stringArrayClass. None of them has an initializer. Every PropertyKey initializer passes a conditional expression to TYPE.registerKey. If the cache is null, it calls loadClass with a binary class name and stores the result. Otherwise it reuses the stored value. The loadClass helper at the bottom of the class calls Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError that carries the original as its cause. In practice the classes involved are java.lang.Integer, java.lang.String and the String array class. They come from the core library and always resolve, so the failure path never runs and the caching saves nothing measurable.

The trouble is mostly maintainability, though one part is a real hazard. Every key line repeats a long ternary, and a single typo in a name like "java.lang.String" or "[Ljava.lang.String;" only shows up at class initialization time, never at compile time. The caches are also mutable, non-private static fields that other code in the package could in principle read or reset. The pattern looks like old boilerplate from a time when class literals were compiled into this same lookup-and-cache code anyway. Writing Integer.class, String.class and String[].class gives the same Class objects, checked by the compiler.

I did think about keeping one loader and dropping only the caches, or swapping in a shared helper. Neither helps, because nothing here needs to be loaded dynamically: every type is known when the code is written. Class literals are the plain answer. Once they are in place, integerClass, stringClass, stringArrayClass and loadClass all lose their callers. Since they are package-visible, I should search the package for outside references before deleting them. I don't expect any, but I need to check. The comment on PARTIAL_TRIGGERS_KEY still holds, because the key is still registered with the String[] class that getPartialTriggers casts to.

Order matters in this class. A static block comments that it depends on textual order and runs after every key field is set up. Replacing the ternaries with literals leaves the keys in the same order with the same names. Each key's registration index should therefore stay the same, and the block's assumption still holds. Registration should be as deterministic as it was: for each cache, the first ternary that used it always took the loading branch and the later ones reused it, and both branches returned the same Class object.

The sibling components follow the same pattern and should change in the same way. CorePanelButtonBar, CoreSelectManyShuttle and CoreMenuTree are among them. CoreSelectManyShuttle passes a Boolean.FALSE default as a third argument, and that argument has to stay. CoreMenuTree qualifies its caches with the class name. Whatever loader those classes use, classForName or another, goes away once its callers do, again after I check for other users. Generator templates, if they produce this idiom, probably need the same update so the pattern doesn't come back.

A test should pin down each key's registered type. ROWS_KEY and MAX_COLUMNS_KEY should report Integer. PARTIAL_TRIGGERS_KEY should report String[], and getPartialTriggers should still cast cleanly. The remaining keys, from WIDTH_KEY through INLINE_STYLE_KEY, should report String. The test should also check that the key names and their order in TYPE stay unchanged, so that saved state and the static block behave as before. A round-trip of setting and reading a few properties on a CorePanelForm would confirm nothing moved.